ConditionalAction still types its flag holder as the unclear type hq2 and its returned unit value as pq4.a. This is unlike neighbouring classes, which now use the real Compose and Kotlin types. It should hold a Compose MutableState and return Kotlin's Unit.INSTANCE, so readers and callers see standard types and the behaviour stays the same.

Right now ConditionalAction stores onClick as an hq2 and takes one in its constructor. Both branches of a() return pq4.a as the unit result. The field is named onClick, and the local copies are already called mutableState and unit, so the intent looks clear. It is probably a Compose MutableState and Kotlin's Unit singleton. Other classes in this package are moving to kotlin.jvm.functions.Function0 and kotlin.ranges, so I'll do the same here. I'll import androidx.compose.runtime.MutableState and kotlin.Unit and swap the field, the constructor parameter and the locals in both switch branches. I considered leaving the odd types and only adding comments, but that keeps the unclear names visible in the public constructor signature.

The branching on action and isVisible must not change. When action is true, only onClick is set to TRUE and state is not invoked. Every isVisible value still ends up with the same behaviour. Every caller that builds a ConditionalAction with an hq2 still needs a look, because those call sites will have to pass a MutableState. A test should check that a() returns Unit.INSTANCE, that action=true sets the state value to TRUE without calling state, and that the non-zero and zero isVisible cases behave the same.